The alert-detail comments bottom sheet has fallen out of step with the shared paging base class, the repository and the toast helper, so it no longer builds. Bring it in line with the current base-class contract and current repository calls, so comments still page in 50 at a time and posting a comment still works. The end-of-list check also needs a real count behind it: paging should stop after a page that brings back fewer than 50 comments, and keep going after a full page. Without this, users cannot open alert comments at all.

Right now this view model overrides `loadPage` and `hasMore` and exposes `adapter` as a non-null `BasePaginatedListAdapter<AlertDetailCommentsModel?>`. It calls `fetchMellaRex` and `addComment(commentableId = ...)` on the repository and imports `ToastUtils` from `app.ui`. These no longer match the code around it. The sibling view models now override `loadItems`, `pageSize` and `isLastPage`, so the base class has probably moved to that contract. The toast helper now lives in `assetinput`, and the comment methods are probably now `getAlertDetailComments` and `postCommentForAlert`, which takes the id as `subAlertId`. The header comment on `hasMore` says more pages exist while fewer than 50 are loaded. That matches what the expression `loadedCount < pageSize` says, but it is backwards for paging, where a short page means the end. The file also reads `loadedCount` but never declares it, so that count has probably stopped coming from the base class.

I will rename the overrides to `loadItems` and `isLastPage` and keep the expression `loadedCount < pageSize`. Under the new name it means what it says: the last page is one that brought fewer than 50 comments. I will rewrite the doc comment to match. The adapter override becomes `BasePaginatedListAdapter<AlertDetailCommentsModel>?`, which probably matches what the base now declares. I will point the two repository calls at the new names and keep their arguments and the null guard unchanged.

For the count, I will add a private `loadedCount` field, start it at 0, and set it to the list size inside the success branch before `commentsResult` is posted. That way any observer that reacts to the post and asks for more sees the fresh value. Some siblings write to a base `totalItems` instead. `AlertDetailListViewModel` keeps its own private `loadedCount`, though, and I would rather match the other alert view model. Edge cases: a success with a null list posts nothing and leaves the count unchanged. An empty list sets it to 0, so that page counts as the last one. The count tracks only the latest page, not a running total, which is all the check needs.

Tests should cover three cases. A 50-item page leaves `isLastPage` false, and a 20-item page makes it true. A null success list leaves both the count and the posted data unchanged. Posting a comment hands the stored id to `postCommentForAlert` as `subAlertId`, along with the type and the text. I still need to look at other callers of the old repository names.